Several activities still cast the result of findViewById to the view type they are assigning, for example (TextView), (ProgressBar), (RecyclerView), (FloatingActionsMenu) and (DrawerLayout). The compiler and lint flag these casts as redundant, and they add noise around every view lookup. Please clean them up across the app so view lookups read consistently. In the same pass, replace the one fully qualified DrawerLayout type with the plain class name. No behaviour should change.

In NotificationTypeActivity, view lookups for the RecyclerView, the progress bar inside the inflated dialog_progress_bar layout, title_text, and event_detail on a NotificationCategoryItem all wrap findViewById in a cast to the declared type. findViewById is probably generic in the support and SDK versions this project builds against, so the target type is inferred from the assignment and these casts do nothing. The same pattern shows up in LoadResultRunnable, SavedNotificationsActivity and MainActivity, and other files likely have it too. I'll remove the casts wherever the assignment target already fixes the type.

One place needs care. Where a lookup result is passed straight to a method or used in an expression with no typed variable, the cast may still be needed for inference, so I'll only touch assignments and declarations. Casts unrelated to findViewById stay as they are, such as the LayoutInflater cast on getSystemService and the cast of viewHolder.itemView to NotificationCategoryItem. In MainActivity's onBackPressed, the fully qualified androidx.drawerlayout.widget.DrawerLayout can become the short DrawerLayout name, which another method in that class already uses. That probably means the import is already there, but I still need to check. There is nothing new to test. A clean compile and the existing screens opening without a ClassCastException are enough, since the views and their types stay the same.